Several Robolectric test classes each carry their own copy of the same code: a method-channel call that records its answer as "success", "error <code>" or "notImplemented", a loop that idles the main looper until the answer arrives, and an args-map builder. The copies have drifted apart in array size and waiting limits. The tests should share one helper so every channel test calls and waits the same way.

In DubVideoTest, send builds a three-slot answer array and passes an anonymous MethodResult to activity.messenger.call. Success puts the value in slot 1, error puts the message in slot 1 and the details in slot 2, and notImplemented only sets the status in slot 0. await then loops up to 1000 times, idling the main looper 10 ms and sleeping 10 ms each pass. OcrTest, ExportTest and LocalVideoTest repeat this with two-slot arrays that drop the details, and with their own wait limits: OcrTest stops after 60 s of wall clock, ExportTest after 500 steps. ExportTest also has a private args builder.

I'll move this into a package-private ChannelCalls class with send, await(answer, steps, clockMs) and value. DubVideoTest keeps its 1000 steps of 10 ms, and ExportTest keeps 500 steps. DubVideoTest needs the details slot, so send always returns three slots. Callers that expect two slots can trim the array with Arrays.copyOf. For OcrTest a step count replaces the wall-clock deadline; 6000 steps of at least 10 ms each waits at least 60 s, so its comment should change to "at least". With the shared code in place, the Duration and MethodResult imports here are no longer needed. Nothing new needs a test: the existing test classes still have to pass with the same timeouts.